Several members of the shared actor base class have names that say the opposite of what they do. A field called a movement speed actually decides draw layering. A field called facing actually holds the state number. A "chase distance" is really an aim angle. Methods named after palettes, sliding, spinning and snapping up actually load weapons, reload, apply knockback and drop the actor to the ground. Anyone reading or changing combat, rendering or state logic gets misled. I want every one of these renamed to match its real behaviour, across all the classes that use them, with no change in how the game plays.

The base actor class holds a lot of shared state, and many of its names describe the wrong thing. moveSpeed is filled from GameCanvas.suitProps[classId], and puff and hit-effect actors set it to 100. Its only consumer I can point to is the insertion sort in GameCanvas, which orders visible actors by that value as a draw layer. So it is a draw order, and the table feeding it is a per-type draw order table too. facing is what changeState writes the new state into, after saving the old value in previousState. Hero and Enemy then compare it against state numbers such as 5, 6, 24 and 36, so it is the current state. chaseDistance is clamped to 30..150, fed to approxCos as an angle, and turned into a frame index by (value - 20) / 20, so it is an aim angle. collisionBox is set by setUnitParams, and index 9 holds health under scene flag 2, so it holds unit parameters.

The methods have the same problem. applyPaletteOfSlot reads the equipped weapon slots from the weapon table. setStepMode swaps the current weapon slot with the other one. advanceSlide moves the remainder in statValues[10] into statValues[11]. isSliding checks whether that transfer can happen. canInteract is the callback a target gets when a hit lands, and the Enemy override subtracts damage there. tryInteract spawns a hit-effect actor. setSpin sets bumpX from the attacker's spriteParams[7]. snapUp moves the actor downward, not up. readSuitPalette copies four scene attributes from offset 10. getActorBounds returns a two-element position read from offset 8. getScreenPos copies the centre out of boneOffsets. I plan to rename these to drawOrder, currentState, aimAngle, unitParams, loadWeaponSlots, swapWeaponSlot, reloadWeapon, canReload, receiveHit, spawnHitEffect, applyKnockback, dropToGround, readSceneRect, readScenePosition and getCentre. I will also rename suitProps to drawOrders in GameCanvas.

I could instead add comments next to the existing names, and several comments already explain the real meaning. But the misleading name still shows up at every call site, and that is where people get confused. Renaming is the only fix that helps readers of Hero, Enemy and GameCanvas. Because each rename touches only identifiers, behaviour stays the same.

The main risk is virtual dispatch. canInteract is overridden in Enemy, and Hero's comments say it receives hits there too. If the base method is renamed and any subclass keeps the old name, that subclass quietly stops receiving hits and the base version, which always returns true, runs instead. Enemy marks its override with @Override, so the compiler will catch it there. I still need to check every other subclass for overrides of receiveHit, and of any other renamed method, that lack the annotation. I also need to check whether anything looks these members up by name or depends on their order. That seems unlikely, but it is worth a look.

Other files must change along with this one. GameCanvas needs its drawOrders array, including the loader loop that reads it from the stream, its draw sort, its readSceneRect calls and the loadWeaponSlots call during setup. Enemy needs readSceneRect and its currentState checks. Hero needs its state comparisons and the comment that mentions the hit callback. Other subclasses and callers outside these probably reference facing, moveSpeed or the renamed helpers as well, and a full build will list them. Comments inside the class that name the old fields, such as the one in fireProjectile and the health note in takeDamage, should use the new names.

Since nothing should behave differently, tests should pin down the existing behaviour. Draw sort order should stay the same for actors with equal and differing draw orders. A landed hit should still reduce enemy health and still be ignored while ticks is above 0. Reload should transfer the same amounts. fireProjectile should pick the same frame at the clamp limits of 30 and 150. A clean compile with no leftover references to the old names is the first check.